When I tap the search button on the map screen, the side panel opens but its list of map objects can stay empty. Typing in the search box also fails to filter anything. The panel should list the map's searchable objects right away and filter them as I type.

Right now the search panel code builds the fragment from the map spec and puts it into side_panel_container with replace(...).commitAllowingStateLoss(). It then calls fragment.setData(mapSpec.getSearchableObjects()) straight away and runs the callback. That commit is asynchronous, so the fragment has not been attached or had its view created when setData runs. The data probably arrives before the list view and adapter exist, and it gets lost or ignored. That would explain why the list stays empty and the search filter has nothing to work on.

The smallest fix is to commit synchronously with commitNowAllowingStateLoss. The fragment is then attached and its view built before setData runs, and the state-loss tolerance stays the same. I could instead pass the objects in as arguments or defer setData until the view exists. That would mean changing the fragment's API, and the synchronous commit is enough here. I still need to check that nothing in this transaction uses addToBackStack, because commitNow does not allow it.

A test should open the map and tap search_button. It should then check that the panel is visible, that the listView rows show the layer header first and then "Summit hut", and that a query with no matches empties the list while "summit" brings the hut back.